This state machine reaches the lifecycle library's repeat-on-lifecycle call through the class that the library's top-level function compiles into, imported by that class name. Kotlin source is not meant to name that class, so the file depends on a compiled artifact rather than the public API. It should call the lifecycle API in its ordinary Kotlin form. Collection must still run only while the owner is in the given state, and suspension must behave as it does now.

In RepeatOnStartedBlock, several branches follow the same pattern. A block is built, for example CollectBlock(listener, null, handler, n) with n as 1, 2 or 3, and label is set to 1 before the call so that a resumed call lands in the label-1 check. Each branch then calls RepeatOnLifecycleKt.repeatOnLifecycle(owner, state, block, this). If the result is identical to suspended, outcome is set to suspended. The problem is the reference to RepeatOnLifecycleKt and its import. That is the facade class name of a Kotlin file, not a symbol the library exposes to Kotlin callers. I will import the function androidx.lifecycle.repeatOnLifecycle and call it as an extension on owner. Everything else in each branch stays as it is: the label assignment, the identity comparison against suspended, and the block indices.

A helper that takes an explicit Continuation and starts repeatOnLifecycle uninterceptedly now exists next to this code, and routing these calls through it is the obvious alternative. I would rather keep the direct library call here so that each branch does not go through an extra layer. I still need to check that passing this as a trailing continuation to the suspend extension resolves the way the state machine expects. If it does not, that helper is the fallback. The call sites all follow one form, so a single search should confirm that no other use of RepeatOnLifecycleKt is left in this file. A test should pin down three things: a suspending repeatOnLifecycle yields suspended with label already at 1, a completed call does not set outcome to suspended, and each branch passes its own CollectBlock index.